In AppointmentFragment, the adapter that holds the list of bureaus is named `calendarAdapter`, even though it is a `BureauAdapter` and is only used to show and pick bureaus. The name misleads anyone reading the fragment into thinking it drives a calendar, which is confusing next to the calendar-checking logic in the same class. The field should carry a name that matches what it holds and does, with no change in behaviour.

The fragment keeps a private `BureauAdapter` instance under the name `calendarAdapter`. It is filled from the `viewModel.bureaus` observer, where its `bureaus` list is cleared, refilled and `notifyDataSetChanged()` is called. It is then passed to `DialogHelper.showBureauList` in two places: automatically when `viewModel.lastLocation.value` is null, and when `binding.changeButton` is clicked. Nothing about it relates to calendars. The class also has `mCheckCalendarSubject`, so the current name invites the wrong link between the two. I rename the field to `bureauAdapter` so it matches its type and purpose.

This is a private property, so the rename stays within this file. I update the declaration, the `with(...)` block in the observer and both `showBureauList` calls. Once the declaration changes, the compiler flags any usage I miss, so none can be silently left behind. I leave `mAppointmentAdapter` and its `m` prefix alone, because renaming it is a separate concern and would widen the change. Behaviour must not change, so there is no new test to write. The existing build and any fragment tests only need to keep passing, and the bureau dialog should still list bureaus and post the chosen index to `selectionIndex`.